Several names in the time-tracking and storage code are misspelled: requireNewDiFromTwoDay, getAssitData/saveAssitData, dalay, instantce. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour.

In Utils, the day-difference helper is named requireNewDiFromTwoDay, and its doc comment and worked examples describe a "difference". getCountSystemTime reads the "timeinfo_2" value through DataMananger's getAssitData and stores it through saveAssitData. The same misspelled pair is used by CountTimeService, NetManager and both job tests. I'll rename the helper to requireNewDifFromTwoDay, the storage methods to getAssistData and saveAssistData, and their assitKey parameter and local variable to match. Behaviour stays the same: the same "timeinfo_2" key, the same null-on-exception read, the same millisecond return when src is later than today.

Java has no aliases, so every caller has to move in the same change or the build breaks. That includes callers of requireNewDiFromTwoDay in other files, which I still need to find. I'll fix dalay and instantce at the same time because they are the same kind of typo. I'm leaving DataMananger itself alone, since renaming a class is a bigger change. The existing tests only need the new method names, and they should keep asserting the stored timestamps exactly as before.